On the home screen's web page, tapping the "meiliao://dandelion/seed" link opens a dialog that the user can give up on. After the user cancels their account through "user.account/cancellation", tapping that link again should not bring the dialog back. A cancelled account should not be offered this flow. The home screen tests should cover this case so it cannot regress quietly.

Today the home test sends the seed link through the WebView client's shouldOverrideUrlLoading, waits for latestDialog() to show, clicks tv_dialog_gave_up, and checks that the dialog is gone. Nothing covers what happens when the same link is tapped after the account is cancelled. Whether the dialog appears probably depends on a background request. So the production handling of that response, which likely lives in other files, still needs a look to make sure a cancelled account suppresses the dialog.

The hard part of the test is asserting that something does not happen. If I assert right after tapping the link again, it passes trivially, because the request has not come back yet. Waiting for the dialog to appear will not work either, since in the correct case it never appears. Instead I will read the ThreadPoolExecutor stored in the "executor" field of co.O000000o() and wait until getCompletedTaskCount() equals getTaskCount(). Then I will idle the main Looper so that any callback posted from the response runs. Only after that will I assert that latestDialog() is not showing. If a new dialog did pop up, latestDialog() should return it, so the check is meaningful. Both executor counts are approximate, but once the executor has drained they should settle to the same value.